In the home screen calculators, typing only a "." into the price per bhori or price per gram field gets past the "price not entered" check, and the number parse then fails. A lone "." in the bhori making-charge field causes the same failure. A field that holds no number should be handled like an empty one. A missing price should show the usual "you did not enter the price" message, and a making charge with no number should count as zero.

Today HomeFragment guards the bhori calculation with TextUtils.isEmpty on bhoriInput and defaults bhoriMakingInput only when it equals "". The gram calculation checks gramInput and gramRateInput the same way. A lone "." passes those checks, and Double.parseDouble then throws a NumberFormatException. I'll use a small isNumber helper that simply attempts Double.parseDouble and catches the exception. It matches the parse that follows exactly, so whatever it accepts is guaranteed to parse. A regex or a special case for "." would drift from that. InpriceActivity has the same weakness, so it gets the same helper and guard. The TextUtils imports then go.

The other blank fields (ana, roti, point, purity) keep their equals("") defaulting in this part. For the tests in HomeTest, I'll put "." in text55 with a valid price and assert that the result matches the blank-making-charge result. An empty text1, and then a text1 of ".", must each bring up the missing-price alert. The gram calculator gets the same empty-then-"." checks on text7, and InpriceTest gets the equivalent for its weight field.